The geo publish screen still depends on Kotlin synthetic view imports, which are deprecated and block moving the module off that plugin. It also still types its presenter as PublishGeoPresenter. The screen should keep behaving the same, with toolbar and map views still resolved.

Right now PublishGeoFragment reaches `toolbar` and `viewMap` through the `kotlinx.android.synthetic.main.fragment_publish_geo.*` import. Its presenter is declared as PublishGeoPresenter. Once the synthetic import is gone, this fragment needs its own way to resolve those two views. The companion object is also named `Factory`.

I'll drop the synthetic import and add two private getters that call `requireView().findViewById` on `R.id.toolbar` and `R.id.viewMap`. The map one is typed as `MapView`, so that import has to come in. I'm choosing getters over cached lateinit fields because they can't go stale after the view is destroyed and recreated. They still throw if touched before `onCreateView` or after the view is gone, so any lifecycle forwarding to the map has to stay inside the view's lifetime. The presenter type changes to ContentGeoPresenter, and I still need to check that its `attach(view, arguments)` signature matches. I'm removing the `Factory` name, so any Java caller using `PublishGeoFragment.Factory` probably has to switch to `Companion`. A test should open the screen and confirm the toolbar renders and the map lifecycle calls still reach `viewMap`.